DeliriumFlameRenderEvent's check for whether an entity has the delirium flame stores the effect lookup in a throwaway local just to null-test it. That local also forces an import used nowhere else. This is a tidy-up: simplify the check without changing its result.

The helper in DeliriumFlameRenderEvent first reads the capability through the one-element result array. If that says hasDeliriumFlame, it returns true. Otherwise it fetches the entity's DELIRIUM_FLAME effect instance with m_21124_, assigns it to a MobEffectInstance local and returns whether it is non-null. The local is never read again, so the fetch and the null test can be one return expression. The MobEffectInstance import then becomes unused and should go. Other files in the same pass get the same kind of inlining, so this fits a broader cleanup rather than a fix.

I'm keeping the capability short-circuit and the array trick unchanged. Rewriting the lambda or folding both checks into one boolean expression would widen the scope for no gain. The behaviour is identical: true if the capability flag is set, else true only when the effect is present. A test, if any, should pin down both branches: capability set with no effect, effect present with the capability unset, and neither.